The share-token test only covers a phone with DingTalk installed. Nothing checks what the share screen offers when no share app is installed at all. In that case, a page's MSAliShare showShareMenu call should still open the share screen. That screen should list only the app's own two channels, "复制口令" (copy the token) and "存至相册" (save to album), and tapping the background should close it. Without this check, a regression that lists uninstalled apps, or drops one of the built-in channels, would go unnoticed.

Today the test works in this order. It stubs the answer for mtop.alibaba.china.activity.sharetoken.create with a token and a template, and signs in buyer1. It then registers DingTalk in the ShadowPackageManager, with an activity that takes pictures and a launcher entry. Only after that does it open the sale page, find its WebView, take the "__windvane__" JavaScript interface, and invoke call with MSAliShare / showShareMenu and the menu JSON. From there it expects a ShareActivity, waits for the token request, and ends with the clipboard text and the share screen finishing. Every assertion therefore runs with a share app present, and the empty case is never exercised.

The cheapest way to cover the empty case is inside the same test, before DingTalk is registered. I will move the page opening and the bridge lookup ahead of the package setup, so the first showShareMenu call sees a package manager with no share app. I will also pull the menu JSON into a local string so both calls send exactly the same payload. The later DingTalk half then reuses the same page and bridge instead of opening a second page.

A separate test method would also work. It would need the whole setup again: the stubbed answer, the sign-in and the page. It would also pin less about the real flow, in which the same page can open the share screen more than once.

For the first screen, I want two things pinned. First, the channel list, share_social_recyleview, has an adapter count of exactly 2. Second, the two entries, in order, read "复制口令" and "存至相册". Robolectric probably does not lay out the RecyclerView's children, so I cannot rely on finding child views. Instead I will add a small private helper. It asks the adapter for a view holder of the item's view type, binds it at the given position, and reads the text of R.id.item_name. This goes through the real adapter's binding, which is what a user would see.

The first screen has to be fully dismissed before the DingTalk half runs. I will click share_background and assert that the activity is finishing. This proves the background tap closes the screen. It also means that the next OfferDetailTest.startNext after the second showShareMenu call picks up the new share screen, not the old one, and the existing assertEquals on ShareActivity.class still holds.

One subtlety is the token request. The first share screen may well issue mtop.alibaba.china.activity.sharetoken.create itself. If it does, the later waitFor on the request log would already be satisfied by that earlier request. The clipboard assertion at the end still checks the token and the filled-in template, so the second half stays meaningful, but I should keep this in mind when reading a failure there.

Otherwise the DingTalk half keeps its own assertions. Nothing in the app code needs to change; this only adds coverage, and it runs in the same order as a user who opens the share menu before and after installing a share app.